Across the Robolectric tests, opening a screen from a click takes the same four steps every time. The test clicks the view, takes the next started activity from the shadow, asserts its component class name, and builds the target activity from that intent. NeedTest does this twice, and many other tests copy it. The copies are noisy and can drift apart. I want each test to open a screen by tap in one readable step that still checks which activity was launched.

In NeedTest the plaza setup clicks qiuzhuguangchang_iv on MainActivity. It then reads getNextStartedActivity, asserts that the class is NeedPlazaActivity, and builds that activity with setup(). myNeedsListAndOneIsDeleted does the same from plaza via meed_msg to reach MyNeedActivity. RefundTest, ListenerSearchTest, RadioTest, PopularDataTest, PushTest, ZhiboMyListTest and AssistantTest all repeat the same steps with different views and targets. PushTest and ZhiboMyListTest also repeat the tab switch: build MainActivity, click a radio button, idle the main looper.

MainTabs already holds shared test navigation, such as listenerTab and liveIntent. That makes it the natural home for a generic helper, MainTabs.open(from, view, TargetClass). It clicks the view, takes the next started intent, asserts that the target class matches, and returns the built activity typed as that class. The generic return type keeps call sites free of casts. Next to it goes MainTabs.openTab(tabId) for the build, click and idle sequence.

Each call site shrinks to one or two lines. The class-name assertion must stay inside the helper so that a wrong destination still fails loudly. If no activity was started, the helper should give a clear failure, not a null dereference. Because the start is read from the originating activity's shadow, the helper has to take that activity as an argument. For NeedTest I add the MainTabs import. The Intent, assertEquals and shadowOf imports may become unused; that needs a check, since shadowOf still idles the looper. The existing assertions on list contents stay as they are and keep pinning behaviour.